HistoryViewModel declares its router, its history live data and its constructor null checks through opaque names (r2.i_2, androidx.lifecycle.b0_2, d7.b_2.l). This makes it hard to read and hard to wire up. It should use the standard Cicerone Router, AndroidX MutableLiveData and Kotlin's parameter null check, matching the other view models.

The view model stores a router typed r2.i_2 and a history field created as androidx.lifecycle.b0_2. Its constructor calls d7.b_2.l on router, historyRepository and settingsManager before assigning anything. What those types and that call are is unclear from the code. Whatever provides this class with a Cicerone Router, and whatever observes history, probably has to go through those same unclear names. I could keep them behind aliases, but other view models like MovieListViewModel2 move to com.github.terrakok.cicerone.Router, MutableLiveData and Intrinsics.checkNotNullParameter, and CategoriesViewModel moves to MutableLiveData and Intrinsics.checkNotNullParameter. Doing the same here keeps them consistent.

The behaviour should stay the same. All three checks still run before any assignment, with the same parameter-name strings. The events field stays an EventLiveData. The history field still starts out as a new live data instance. The dependency wiring that builds HistoryViewModel and any code observing history still need a look, so they match the new types. A test should construct the model with each argument null in turn and confirm the failure names "router", "historyRepository" or "settingsManager". It should also confirm that the fields hold the passed instances and that history is a MutableLiveData with no initial value.